When a screen in our UI test driver fires an intent for another app (a browser or a share sheet, say) before starting one of our own screens, following the current screen stops at that foreign intent instead of waiting for the app's next screen. Tests should skip such intents and land on the real next screen. Settling should also take less time per pass.

Today `follow` waits on `until` for any started intent from `shadowOf(current).getNextStartedActivity()`. If the first one has no component, which is what an implicit intent meant for another app looks like, it returns `current` unchanged. The app's own screen, which may be started just after, is never opened, and the test stays on the old screen. My fix is to make the polled condition itself skip component-less intents. The lambda returns null for those, so `until` keeps running the app and polling until it sees an intent aimed at one of our screens, and then `follow` always opens it with `start` and `settle`. Skipping inside the condition, instead of looping outside it, keeps a single timeout and description. The edge case is a screen that only ever launches external intents. That would now time out in `until`, and I think that is the right signal. Callers that relied on getting `current` back need a look.

Separately, each `settle` pass currently idles the main looper 20 times 100 ms, which is two seconds of app clock plus real sleep. I'm halving the pass to 10 steps, which is one second, and updating the Javadoc to match, still up to 10 passes. A test should start an external intent followed by an app screen and check that `follow` returns the app screen.